When a table template's file cannot be converted or loaded, for example because another program has it locked, the design view shows an error dialog but keeps showing the previously loaded page. The user then sees stale content for the wrong template. A failed load should leave the preview empty instead.

When the template has bytes, the code converts them with XFileManager.toXFileTemplate and points the browser at the resulting HTML. If that throws, the catch block prints the trace and shows the "another program is using this file" dialog, and nothing else. The browser therefore still displays whatever it showed before. That is probably a different template, which is misleading. The else branch already clears the preview when a template has no content, so the failure path is the only one that leaves old content behind.

The fix belongs in the catch block. After the dialog, I call browser.setUrl(null) so the behaviour matches the no-content case. I also update the comment at the top of the try block so it says the page is cleared and no longer says the previous page is kept. A test should force toXFileTemplate to throw after a successful load and then check that the browser no longer shows the earlier URL.